Reading an Actor from XML does not work properly: the "Actor.role" element and the "Actor.Entity" attribute are apparently not read into the object, so the actor's role and entity values are lost. Unmarshalling an Actor should fill these in correctly, the same as reading a plain actor type.

When the ActorImpl unmarshaller reaches "Actor.role" (as an element) or "Actor.Entity" (as an attribute) in state 1, it hands off to a handler built as ActorImpl.this.new Unmarshaller(context). That builds ActorImpl's own nested Unmarshaller, which is the state machine for the outer Actor element. These two properties probably belong to the base type's content model, so that handler is likely the wrong one for them and the values never reach the object. Writing the shorter form, new Unmarshaller(context), would not help, because inside ActorImpl that name still refers to ActorImpl's own nested class. I plan to cast ActorImpl.this to TypeActorImpl before the qualified new. This makes Java pick the base type's inner Unmarshaller while keeping the current instance as the outer object.

The same problem shows up in EntityImpl, ConceptualObjectImpl and the sentence-based step classes, and they get the same cast to their base type. In the step classes the handler constructors also need their real attribute-kind strings in place of "" so the handlers work. Any other derived impl class that builds its own Unmarshaller for inherited properties still needs a look. A test should unmarshal an Actor that has a role child and an Entity attribute, check that both fields are set, and check that a marshal and unmarshal round trip keeps them.